On the hodl screen, typing a quantity or price that is not a positive number, such as a word or an empty field, still adds a holding. The screen should add nothing in that case and tell the user the value is not a number.

Today the add handler in HodlFragment checks only that the coin resolves to a market. It then builds a HodlItem straight from number(quantityInput) and number(priceInput). Probably number() turns unreadable text into 0, so "twelve" or an empty price quietly becomes a zero entry in the list. I want to read both values first and reject anything that is not above zero. Writing the check as !(quantity > 0 && price > 0) also catches NaN and negative values. On rejection I set hdStatus to a new hodl_not_a_number string and return early, the same way the existing hodl_not_added branch does, instead of throwing or changing number() for its other callers.

The new string resource still has to be added. In HodlFragmentTest, after the restore step, I set the coin to "sol" and try "twelve"/"150" and "3"/"" as bad pairs. While the list still has one row, the status must read the not-a-number message. Then I add the valid pair "12.5"/"150" and wait until a second row matches "SOL/USDT … 12.5 at 150".